The generic pull-to-refresh list view model depends on the network layer's list response type and the refresh frame class, only to support one shared page-handling helper. The base class should not depend on the network layer. The recharge, withdraw and transaction lists must still page, show empty prompts and detect the last page exactly as they do now.

Today `PullListViewModel` carries `showPage`, which takes a page number, a `ListMo<? extends T>`, an empty-prompt resource and a `PtrFrameLayout`. If the list is null it does nothing. Otherwise it clears the loading flag, clears `items` on page 1, and appends the results. If `items` ends up empty it sets the prompt; if not, it calls `isOver(frame)`. That helper is the only reason the base class imports `ListMo` and `PtrFrameLayout`, which ties a view-layer abstraction to the network entity. I can't keep a shared helper and drop the dependency, because `isOver` lives on `ListMo`. Keeping it would mean adding a new interface or callback just for this, which is more than the few call sites justify.

So I remove the helper and both imports from the base class. I then put the same logic into each `onSuccess`: once in `WeaterMoneyList`, and twice in `RechargeRecordList` (recharge and withdraw) with their own prompt strings. Any other caller of `showPage` still needs a look. The behaviour to keep is precise. A null list leaves the items and empty state untouched. An empty result sets the prompt and skips `isOver`. A later page that returns nothing still calls `isOver` because items remain. Tests should pin down page-1 replace versus append, the null-list no-op, and the prompt set without `isOver` on an empty result.